When no tariffs are listed, adding an account or a reseller client and pressing submit fails, because the screen looks up a tariff id that does not exist. The submit should go through without a tariff id, so the server can reply with its own message, such as asking the user to pick a tariff.

Both submit paths, the account form and the reseller form, read the tariff with tariffIds.get(spinner.getSelectedItemPosition()). If tariffIds is empty, the spinner reports no valid selection, or the list is shorter than the selected position, that get call throws and the request is never sent. The comment above the first call already says the list must have an entry at the selected position, and nothing checks that. I will keep the index alignment with tariffNames. In both places I will read the position once and use the id only when it is at least 0 and below tariffIds.size(). Otherwise the tariff is an empty string. I am not validating on the client or showing a local dialog. The server already has a rule for a missing tariff, and leaving that message to the server keeps one source of truth.

A test should clear tariffIds and tariffNames, notify tariffAdapter, submit, and assert that the dialog shows the server's "Please select a tariff" rule text instead of crashing. The reseller path probably deserves the same check.